On the registration screen, the chosen ID document type is kept at class level instead of per screen. After one pass through registration, a new registration screen can start with the previous user's document type already selected. The "请选择证件类型~" prompt then never appears, and the ID number is checked against the wrong format. Each registration screen should start with no document type selected. The same cleanup must also move this screen onto the project's reworked toast helper and input-watcher constructors, so it keeps building and shows its validation messages as before.

Right now `UserRegisterActivity` declares `idCardTypeIndex` as a `static int` starting at -1. Validation in the register click path depends on it. A negative value produces the "请选择证件类型~" toast. Index 0 checks the ID number against the 15- or 17+1-digit regex. Indexes 1 to 3 go through `Validator.isCertificateNumber` with their own error messages. Because the field is static, it belongs to the class, not to the screen the user is looking at. Once someone picks a type, every later `UserRegisterActivity` in the same process inherits that choice.

That is the root of the bug. A new user opening registration never gets the "choose a type" prompt, and the number they type is validated against a type they never picked. The label shown for the type probably no longer matches the check being applied either. The fix is to make `idCardTypeIndex` an ordinary instance field. Then each activity starts at -1 and only its own selection changes it. I could reset the static field in `onCreate` instead, but that keeps shared mutable state tied to the activity class for no benefit. Other code in the project reads activity fields directly, as `UserInfoSaveClickListener` does with `activity.newName`. So whatever sets or reads this index probably does so through the activity reference and keeps working with an instance field, though the picker's callback still needs a look to confirm it writes to the right instance.

One edge case changes with this. With a static field, a selection happened to survive the activity being recreated. With an instance field, recreation resets it to -1, so the user is asked again. I'll check whether the screen saves any instance state today. I won't pretend the static field was doing that job on purpose.

The rest of this file's edits come from project-wide API changes that land at the same time. `ToastUtils.makeText` is replaced by `ToastUtils.makeToast` with the same arguments: context, message and `Toast.LENGTH_SHORT`, followed by `.show()`. I'll switch every call here: the phone checks on the send-code button, and the whole register validation chain from phone through email. The message text stays exactly the same, and so does the order of the checks. The same switch happens in `UserRetrievePwActivity`, `RegisterResultCallback`, `PasswordChangeCallback`, `LogoutCallback` and `UserInfoSaveClickListener`. Leaving this file on the old name would break the build.

The code-field watcher's constructor also changes. `RegisterInputWatcher` now takes a second byte argument, as `PasswordTextWatcher` does on the retrieve-password screen. There it is passed `(byte) 0`, and I'll pass the same here. What that value means is unclear from this side, so I'll read the watcher to make sure 0 keeps the current behaviour. That behaviour is: the register button stays disabled with the `white_eight` colour while the code field is empty, and becomes enabled once something is typed. The initial `TextUtils.isEmpty` check after attaching the watcher stays as it is.

A test should cover a freshly created `UserRegisterActivity` with every other field valid. Pressing register without picking a type must produce the "请选择证件类型~" toast, even after an earlier instance picked a type. With index 0, an invalid number must give "身份证格式错误~". With indexes 1 to 3, an invalid number must give the matching certificate message. The test should also confirm that each validation branch still shows its original message text through the new toast helper, and that the register button enables and disables with the code field's contents.